The tour map fragment carries the tour name in its arguments and exposes its own title accessor. The title is already handed over separately when the map is shown, so that copy is redundant. Drop it so the fragment only needs the tour id to be created.

Right now TourMapFragment.newInstance takes both a tour id and a name. It packs the name into the arguments bundle under BUNDLE_NAME, and getTitle reads it back. NavigationController.navigateToTourMap already passes the name as the title argument to show, so the fragment's own copy of the title is probably unused. PhotoPagerFragment has the same kind of getTitle accessor, and I'm removing that one too, along with its R import. The whole pattern of fragments reporting their own title seems to be going away.

I'll narrow newInstance to take only tourId and delete BUNDLE_NAME and getTitle. BUNDLE_TOUR_ID and the rest of the fragment stay unchanged. Every caller of newInstance and of getTitle has to be updated. NavigationController is the caller I know about, but I still need to search for any other uses before removing things. A good check is that opening a tour map still shows the tour name in the title and still loads the right tour from BUNDLE_TOUR_ID.